RoundedShape and the other shape classes in the UI package are typed against short, unclear names such as dbt, dbc, dbg, cyn, eni and ems. It is hard to tell that these are the standard Compose Shape, Outline, Path, Rect, LayoutDirection and Density types. A reader cannot see what contract the class fulfils or what it returns. The class should be expressed in terms of the real Compose UI types, so that its intent is readable and it fits with the other shapes.

RoundedShape implements dbt and overrides createOutline_Pq9zytI(long size, eni layoutDirection, ems density), returning a dbc. It builds a dbg path from czk.IconCompatParcelizer(). The path is two arcs, at 180 and 270 degrees, each traced in a cyn rectangle of side radius, joined by straight segments. The path is then closed and wrapped in dbc.iF. The behaviour is fine. The problem is that every type in that signature is opaque, even though it plainly matches Compose's Shape contract: a size long, a layout direction and a density in, an outline out.

I'm retyping the class in place rather than restructuring it. dbt becomes Shape, dbc becomes Outline, dbg becomes Path, cyn becomes Rect, eni becomes LayoutDirection and ems becomes Density. dbc.iF becomes Outline.Generic, because it wraps an arbitrary path. Rewriting the drawing with different calls would risk changing the geometry. So I keep the path call names (MediaBrowserCompatMediaItem, read, IconCompatParcelizer) and the czk factory exactly as they are. I keep the Intrinsics null checks on layoutDirection and density as well. Only the type names change, and the imports are updated to match.

TabOutline and UnitDrawDeferral get the same mapping. UnitDrawDeferral's dbc.aux becomes Outline.Rectangle. Callers such as PlayerControlsKt that hold a dbt also have to move to Shape, so the types line up. Other uses of these types across the project probably need the same treatment, and I still need to check them. A test should confirm that the outline is still a Generic outline whose path covers the same arcs and segments for a given radius.